The native feed ad view decides whether it may load by consulting a device feature check. The same decision should follow the ad SDK's own pass state, so that ad loading is gated consistently with the other ad and tab views that share this condition.

Right now loadAd in NativeFeedAdView returns early unless ignoreAppOpen is set or FeatureChecks.hasPrimaryFlag() is true. FeedAdView and TabLayoutView use the same check. I want all of these to ask the ad SDK instead, through AdSdkManager.getInstance().isFtPassed(). That way the condition lives in one place tied to the ad SDK, not in a separate device utility. I keep the shape of the condition exactly as it is: the ignoreAppOpen bypass still wins, and the activity null, destroyed or finishing checks after it are untouched. In this file only the import and that single call change.

The edge case is when the SDK state is read. If isFtPassed is still false when loadAd runs early in startup, the view silently loads nothing. Whether its result matches what hasPrimaryFlag returned at the same moment still needs a look. The other call sites move along with this one. A test should check that loadAd does nothing when the SDK reports not passed and ignoreAppOpen is false, and that it proceeds when either is true.